In NativeAdBinder, the click handlers for the image and the close button are wired through generic listener classes that belong to other SDK packages and take a numeric selector. This makes the click behaviour hard to follow and ties the binder to unrelated code. The handlers should be plain, readable code local to the binder, with the click behaviour unchanged.

Today bindNativeAd sets the image view's listener to a ClickListener from the appodeal iab unified package, built with the integer 4, this and the promo card. It sets the close button's listener to a ViewClickRelay from an applovin handlers package, built with this and 12. The integers probably select which callback the shared class dispatches to, and nothing in the binder says which one. A reader has to open other vendors' classes to learn what a click does, and the binder depends on packages it has no reason to know about. I will replace both with lambdas that call static helpers, onImageClicked(this, nativePromoCard, view) and onCloseClicked(this, view). The signatures keep the same inputs the old listeners captured.

I prefer this to a new shared dispatcher class, which would only rename the same indirection. I still need to read what selectors 4 and 12 ran, so the helpers, which the binder probably lacks today, reproduce exactly that, and then check whether those relay classes have any other callers before changing them. Binding order stays as it is: images, age restrictions, listeners, ad choices, then listener.onBind. A test should click the image and the close button and check that each reaches the same presenter callback as before, with the right promo card.